The null-check and equality helpers on KotlinIntrinsics are called through short, meaningless names such as g0, f0 and Z. Every view model adapter, field updater and utility has to call them that way. Readers cannot tell a parameter check from an expression check or an equality test without looking up the helper. The calls should read as what they do, and behaviour should stay exactly the same.

In ViewModelFunctionAdapter, each branch casts the incoming object, whether a SizeHolder, a ZonedDateTime or a TimeZoneDialog, and passes it to KotlinIntrinsics.g0 with the label "p0". Only then does it touch the receiver view model. Related code also uses f0 on values returned from calls such as valueOf(...) or toString(...), and Z to compare two objects. Those usages suggest g0 checks a non-null parameter, f0 checks a non-null expression result, and Z is a null-tolerant equals. I'll rename them checkNotNullParameter, checkNotNullExpressionValue and areEqual, after the well-known Kotlin runtime helpers they appear to mirror.

This is a pure rename. The arguments, the label strings and the order of calls stay as they are, so any failure message that includes "p0", "it" or "<this>" is unchanged. I'm renaming rather than adding wrapper aliases so that only one name exists for each helper. That means every call site across the project has to move together: BodyMassFieldUpdater, DateTimeDiffs, ProxyMapper, and comments that mention Z by name. I still need to search for any remaining callers. A compile is the main check. A small test should confirm that passing null still throws with the same label, and that areEqual treats two nulls as equal.